The state/city list adapter is hard to read because its names don't match what they hold. The unfiltered backup list is called `fuelStateCitiesList1`, which looks like a typo of the shown list. In the header binding, a state entry is held in a variable called `fuelCity`. The filtered copy of a state is called `fuelStateCities2`. Anyone reading the filter or bind code can easily mix up the shown list and the source list, or states and cities. I'd like these named for what they represent, with no change to how the adapter behaves.

The adapter keeps two lists. `fuelStateCitiesList` is the caller's own list, which the adapter shows and which the filter clears and refills in place. The second list is the unfiltered source. The constructor copies the entries into it, `setData` appends to it, and `filter` reads from it. With an empty query, `filter` copies every source entry back. Otherwise it builds a new `FuelStateCities` for each state that has matching cities, so the source entries stay unchanged. In `onBindViewHolder`, the header branch takes the entry at the adapter position, shows its name and, when it has cities, builds a nested `FuelCityListAdapter` from its city list.

The problem is only in the names. `fuelStateCitiesList1` differs from `fuelStateCitiesList` by one trailing digit, so in `filter` the line that restores everything reads like adding a list to itself. That is exactly the place where confusing the shown list with the source would matter most. The header code calls a state entry `fuelCity`. The nested adapter is named `FuelCityListAdapter` and the filter loop has its own real `FuelCity` variable, so that name points the wrong way. `fuelStateCities2` says nothing about being a filtered copy.

I'll rename the source list to `fuelStateCitiesListAll`. The field comment already describes it as the unfiltered source, and "All" pairs clearly with the shown list. The header entry becomes `fuelState`, and the wrapper in the filter becomes `filteredStateCities`. I'm deliberately doing nothing beyond renaming. The code has other oddities that invite changes, such as building a new nested adapter on every bind. There is also `setData`, which replaces the shown list with the argument but appends to the source list without clearing it first. Folding a fix for either of those into a rename would make the review harder and change behaviour. The `setData` accumulation in particular still needs its own look and its own change. This one keeps every expression the same apart from the identifier.

The field has no access modifier, so it is package-visible. Before renaming it I need to check whether any other class in the same package reads `fuelStateCitiesList1` directly. If something does, that reference has to be updated in the same change or the build breaks. I expect nothing outside the adapter uses it, but it still needs a search. The two local variables are confined to their methods, so renaming them is risk-free as long as every use inside the method is updated. For `fuelState` that means the name lookup, the null and size check on the city list, and the argument to the nested adapter.

On edge cases, behaviour should stay identical. A null list passed to the constructor still leaves an empty source list. An empty query still restores every source entry into the shown list. A non-empty query still drops states with no matching cities and wraps the matches in new objects. The position lookup in the header bind is unchanged.

Since this is a pure rename, tests should pin down the existing behaviour, so the refactor is provably neutral. Filtering with a query should keep only states with matching cities. It should leave the original `FuelStateCities` entries' city lists untouched. Filtering again with an empty string should bring back the full set in the caller's list object. Compiling the whole project also confirms that no stale reference to the old field name remains.